The call screen needs a speaker/volume-up icon for its controls, alongside the videocam, call-end, mic-off and camera-switch icons it already relies on. DirectoryUtils has no such accessor today. The call screen needs the Material Filled.VolumeUp glyph so it can render the loudspeaker toggle.

DirectoryUtils today ends with a composable that records a click target and updates its restart scope with a TextLambda. It has no icon accessors. The call screen is being wired up to a set of Material Filled icons: Videocam and CallEnd in ChatUi, MicOff in the access screens, and a camera-switch cache in ChatUtilsKt. The speaker toggle still has nothing to draw. I'll follow the ChatUi pattern: a private static ImageVector field, plus a public static getter that builds it through PathData.icon on first call and returns the cached instance afterwards. The Kotlin file uses a lazy delegate for the same job. I keep to the plain null check here because this is a Java class.

The path string is Material's standard VolumeUp path data. The name I pass is "Filled.VolumeUp". The null-check cache is not synchronized, so two racing first calls may each build a vector. That is harmless because the results are equivalent. A test should check that getVolumeUpIcon returns a non-null vector and returns the same instance on repeated calls. I still need to look at where the call screen calls it.